Across the codebase, `AppLogger` and the event-bus `Subscribe` annotation are imported from several different packages (`applog`, `log`, `logger`, `logging`, and `eventbus`, `bus`, `events`). Some handlers are also annotated with an unclear `@wb.h`. Every file should use one consistent logger package and the Otto `Subscribe` annotation, so that handlers register reliably and the project builds cleanly.

In this audio room list screen, `AppLogger` is imported from `applog` and `Subscribe` from `eventbus`. Other files pull the same names from `log`, `logger`, `logging`, `bus` and `events`. A few handlers, such as the ones in the room-metadata dialog and the gift fragment, carry `@wb.h`, which is an unclear name. Because the import paths are scattered, it is hard to tell which logger or bus a class really uses. There is also a risk that a handler's annotation does not match the bus it is registered with, and then its events are never delivered.

I will point every file at `app.log.AppLogger` and `com.squareup.otto.Subscribe`. I will also replace each `@wb.h` with the fully qualified Otto annotation. This changes only imports and annotations; logging calls and handler bodies stay as they are. I still need to check that no other stray aliases remain elsewhere. A build plus a check that subscriber methods receive posted events would confirm the fix.